The check scanner's result handler is still tied to a shared camera-level handler supertype that the other scanner frame handlers no longer use. It should stand on its own, keep its typed handle signature, and be usable as a simple Kotlin lambda, matching the document scanner's handler.

Right now `CheckScannerFrameHandler.ResultHandler` extends `camera.FrameResultHandler` and overrides `handle` with a narrowed signature taking `Result<CheckScanningResult>` and a `CameraFrame`. The document, MRZ, barcode, text-pattern and credit-card handlers are all dropping their inheritance from the generic camera handler types. Leaving the check handler as the only one still importing `camera.FrameResultHandler` keeps a dependency alive for a single file.

I'll declare `ResultHandler` on its own with the same `handle(result, frame): Boolean` and make it a `fun interface`, as the document handler does. That lets callers pass a lambda, and it works because `handle` is the only abstract member. `CheckScannerResultHandler` implements `handle` with the same signature, so it should keep compiling. Any code that stores or passes these handlers as `FrameResultHandler` will stop compiling and still needs a look. A test should check two things: a lambda registered as a handler gets the result and frame, and its boolean return is respected.